The event-posting code is inconsistent across modules. Some classes post through `EventCenter.getInstance()`, others through `EventBus.getInstance()` or `EventDispatcher`. Some import `FragmentInfo` from `com.alteza.common.model` and others from `com.alteza.common.event`. The check-thunder child item click listener still uses the old `EventCenter` and the old `FragmentInfo` package. The goal is for it to use the project's single event bus and the current `FragmentInfo` location, so that navigation from the item list keeps working as the shared library settles on one API.

Today `ChildItemClickListener` builds a `FragmentInfo` carrying a bundle and a target fragment class name. The target is either `CheckThunderItemSubmitFragment` or `CheckThunderItemDetailFragment`; the detail one is chosen when the item's status is 1. The listener then hands that object to `EventCenter.getInstance().post(...)`. It imports `EventCenter` from `com.alteza.common.lib.event` and `FragmentInfo` from `com.alteza.common.model`. Sibling code across the modules is moving to `com.alteza.common.lib.event.EventBus` with `getDefault()`, and to `com.alteza.common.event.FragmentInfo`. Leaving this class on the old names probably breaks compilation or routes posts to a bus nobody subscribes to.

The fix is a straight swap. I change the two imports and replace each of the three `post` calls with `EventBus.getDefault().post(...)`. I keep the bundles, keys and branch conditions as they are. The detail screen still gets no `project_id`, and both submit paths still put `project_id` and `back_title`. I'm not adding a wrapper or helper around navigation posting. Other classes call `EventBus.getDefault()` directly, so matching that keeps the codebase uniform. In `BaseBizOperation` the elsewhere-used three-arg `post(holder, true, true)` collapses to a single-arg `post`, and this file only ever used the single-arg form, so no options get lost here.

Still to check: whatever subscribes to `FragmentInfo` must listen on the same default bus and import the new `FragmentInfo` class. If it still uses the old type, the events will be silently dropped. A test should click a child item in each of the three branches. It should assert that a `FragmentInfo` reaches the default bus with the right fragment class name and the expected bundle contents, including that `project_id` is absent for the detail screen.